The parts item picker in the report screen shows selected parts rows, but it cannot get a display name or an id from ReportPartSelectedParamModel the way it can from the model the PM report uses. So selected parts cannot feed the picker. The picker should show each part's item text and treat id 0 as the "Other" row.

ReportPartSelectedParamModel is a final data-style class. It holds id, itemId, category, item, quantity, price and several flags, and it has a toString that prints them. The item picker reads a row label and an id through accessors. The doc comment says the PM report supplies these through its ChecklistRepository model, which this class does not match. I am adding two plain getters. getItemName returns the item field and getIdValue returns id. I am not renaming existing members, because toString and probably other callers rely on the current shape.

I use id, not itemId, because the picker treats 0 as the "Other" row. I still need to check that parts rows never carry id 0 unless they really mean "Other". The picker or its adapter probably needs to accept this type alongside the PM model, perhaps through a shared interface. That still needs a look. A test should confirm that the label is the item text and that an id of 0 is treated as "Other".